The backup coroutine class in this package no longer builds against the real Kotlin and kotlinx.coroutines libraries or against the project's current view model and config types. It refers to placeholder type names, reads a field on the view model that no longer exists, and declares its create method with its parameters in the wrong order, so the method does not override the library's version. I want the class to compile and run correctly again, with every kind behaving as before. Without it, saving profiles and settings, reading files and the blocking runner all fail.

Today BackupContinuation extends SuspendLambda and implements a raw Function2. Its invoke casts the two arguments to a CoroutineScope and a Continuation, then calls create(continuation, coroutineScope) for every kind. The create method is marked @Override but takes (Continuation, Object). The library's method takes the value first and the completion second, so this signature overrides nothing. Kinds 2 to 7 store the incoming scope in L$0 through that parameter, so with the arguments swapped they would hold the continuation where they expect the scope. I'll swap the order in the signature and at all eight call sites in invoke. I'll also give Function2 explicit Object type arguments so it matches the generic interface.

Most of the rest is the class naming types that are not the real ones. The default kind looks up UnitValue.KEY in the scope's context and casts the result to a Dispatcher type. It builds a Deferred2, polls deferred.getState(), and checks for a Cancellation state. The real types are CoroutineContext.Element for the lookup, CoroutineDispatcher, CompletableDeferred, Incomplete and CompletedExceptionally, whose cause is what gets rethrown. The job's state is not public on CompletableDeferred, so I'll read it through DeferredFactory.state rather than a getter that doesn't exist. The job slot's previous value becomes a plain Job instead of ActiveJob. I'll add the kotlin and kotlinx imports these need, and for each swap I'll check that the library type actually has the members the code uses.

The view model side moved too. ResticViewModel is an AndroidViewModel, and the application is now reached through getApplication() rather than a field, so kinds 0 and 1 have to call that. Kind 1 saves the settings object. The config store now exposes settings, not a global block, so the capture there is probably ResticSettings rather than ConfigSnapshot, and the cast in create has to agree with what saveConfig takes. Kind 0 writes a profile. Its retention field is RetentionPolicy, ConfigWriter is built without the stray byte argument, and the trailing extras go through putExtras, which is probably the writer's method for that map rather than a one-value put. I still need to check those names against ProfileEntry and ConfigWriter.

Kind 6 reads a text file. It should go through FileIO.readText, which the config store already uses for the same purpose. On a failure it should build the failed result with ResultKt.createFailure and pull out the throwable with ResultKt.exceptionOrNull, instead of a hand-made failure class. The caller still gets either the text or the "Could not read <name>: <message>" string.

One comment in the observer kind is wrong. In the else branch, where the lifecycle has not reached INITIALIZED, it says the body only checks that the scope is still active. That branch means the lifecycle is destroyed, and I believe the scope is cancelled there. I'll reword the comment to say that. The logic itself stays as it is.

A test should first pin down that the class compiles with create overriding the library method. Beyond that, invoking any scope kind should store the scope in L$0. Kind 6 on a missing file should return the "Could not read" message, and on a readable file the text. The default kind should return the block's value, and should rethrow the original cause when the deferred completes exceptionally. Kind 0 should write a profile whose extras come after every known key.